In the DetailImagePagerAdapter constructor, the locals have meaningless names (i, i2, str, fragmentActivity). Some are single-use temporaries that only add noise. This makes the screen-size and cache setup harder to read and review than it should be. The constructor should read clearly, with no change in behaviour, matching the same cleanup in the banner adapter and related listeners.

The constructor reads the screen size twice through AppUtils.getScreenSize on the context cast to Activity, and stores index 0 and index 1 in i and i2. It passes them to NetworkImageFetcher.getInstance. Later it copies the context, cast to FragmentActivity, into a local and puts the "icon" literal in a local str, only to hand both to ImageCache.getInstance. I want to rename i and i2 to width and height. That is how they are passed to the fetcher, and it matches what index 0 and 1 probably mean. I also want to inline the two single-use temporaries into the setCache call.

Everything else stays as it is: the order of calls, both getScreenSize calls, and both casts, so the ClassCastException the comment warns about still happens in the same place. I am not merging the two getScreenSize calls into one, because that would be a behaviour change beyond a rename. BannerPagerAdapter has the identical block and gets the same treatment. No new test is needed, since behaviour does not change, and the existing construction path should still pass.